Stylist avatars whose image URL starts with "https:" are shown broken in today's attention list, because their full URL gets the upload prefix stuck in front of it. Secure URLs should load as they are. Also, a row with no level name can show a stale level left over from a recycled row; it should show no level instead.

In convert, the avatar path counts as a full URL only when it contains "http:". Any "https:" URL fails that check and falls into the else branch, which prepends the fixed upload prefix and produces a broken address. I'll extend the check to accept "https:" as well. A looser test such as contains("http") would also match a relative upload path that merely has "http" somewhere in it, so I'll keep the colon. The null case doesn't change: a null img still gets the prefix and becomes the text "null", as the existing comment says.

The level handling only calls setText on levelTV when getLevel_name() is non-null. Because BaseQuickAdapter recycles holders, a null level leaves whatever the previous item showed. I'll set an empty string in that case and update the comment. A test should cover both URL schemes, a relative path getting the prefix, and a null level clearing text that an earlier row set.